The notification channels dialog's mode spinner and channel checkboxes do not reach the dialog's logic. Their listeners call methods the dialog does not offer under those names. Choosing a mode should apply the matching channel mask, and toggling a checkbox should save the preferences.

The dialog keeps its state in a private `preferences` field and exposes behaviour only through private methods such as `applyMask` and `saveFromViews`. The separate listener classes refer to `applyMode`, `applySoundMode` and `onViewChanged`, so they probably cannot compile against the dialog as it stands. The fix is to point the listeners at the real entry points and open those to package access. I prefer this to adding wrapper methods with the old names, which would only duplicate the `updating` guard logic. I also widen `preferences` to package access so a test in the same package can check the saved state. I keep these package-private rather than public.

Edge cases matter here. The spinner position is passed straight through as the mask, so the spinner order must match the mask constants, and an index outside 0..4 throws. Both `applyMask` and `saveFromViews` return early while `updating` is set, which drops the check events fired by `refreshViews`. Tests should pin down three things: selecting each spinner position applies the matching mask, toggling a checkbox persists the change, and nothing is saved during a refresh. Any other callers of the old method names still need a look.